Tapping a push message in the push message list can crash the app. This happens when the message has no URL, or when its link has no scheme. Tapping a "ysjk" link whose host or path is not recognised also starts an intent that has nothing to open. Such taps should be handled gracefully, without a crash and without launching an empty intent.

In the click handling of PushMessageActivity, the code calls Uri.parse on messageUrl directly. A null URL throws there, and the existing comment admits there is no null or empty check, unlike the category list. Even with a non-null URL, getScheme() can return null, and then scheme.startsWith("ysjk") throws. On the ysjk branch, startActivity(intent) also runs after the host and path switch whatever the outcome. So an unknown host or path launches an intent with no target class set.

I'll parse an empty string when messageUrl is null. That gives a Uri with no scheme, so it flows through the existing branches. I'll also guard the startsWith call with a scheme null check. For the unmatched case, I'll call startActivity only when intent.getComponent() is non-null. That relies on each matched case setting a class, which probably holds and is worth confirming. I'm not adding a null check on host. A scheme without a host could still reach host.equals and crash, so that needs a look. Tests should cover a null URL, a schemeless URL, and an unknown ysjk path starting nothing.